The account management screen is still not part of the build. Its render code waits in the pending file because the wallet view model lacks the names that code and its callbacks call. The screen should render and load its state. It should reload after a two-factor registration finished elsewhere and show the setup-completed toast.

WalletViewModel already holds the security code state in eventsState, backed by eventChannel. startObserving loads that state and sendRequest pushes a query string into it. checkWalletStatus returns a Boolean. The account screen's render method moves into ScreenContent as kind 12. It reads activity.getAccountViewModel().uiState, and the related classes expect to call refresh, setToastMessage and a suspend load. None of those names exist yet. I won't rename or rewrite the callers. I'll add thin forwarders: uiState as a @JvmField alias of eventsState, so Java reads it as a field; refresh calling startObserving; setToastMessage delegating to sendRequest; and load returning checkWalletStatus().

The behaviour stays the same, just under extra names. The documented edge case is that an empty message clears the toast. Probably sendRequest already handles "" that way, but that still needs a look. Elsewhere, the render method and its imports leave the pending file, and its kind list is updated to include 12. The activity gains its view models, and the toast content needs a new SnackbarMessage class. A test should check three things: uiState is the same flow as eventsState, refresh re-runs the load, and load matches checkWalletStatus.